The match-player sliding sheet, which shows the current game's icon, title, subtitle, footer and confirm button, still depends on several one-off helpers. It reaches into its dialog through a cast to ConfirmDialogFragment and a field called A06. It finds views through ViewFinder.A01. It types its text views as FbTextView. Some of its collaborators are imported from the bare `app` package, which no longer matches where they live. The dialog should use the standard framework ways of getting its window and finding and typing its views, and should behave the same as it does now. The same cleanup is being applied to the related Quicksilver dialogs and views.

Today, once the view is created and the early dismiss path has not been taken, the fragment casts itself to ConfirmDialogFragment and reads A06 to get the dialog window, then clears the window background with a ColorDrawable(0). Only when GameSessionState's A04 is non-null does it fill in the views. It loads the badge icon from A04.A0Q. It sets the title, subtitle and footer, each from its custom field or, if that field is null, a string resource. Then it looks up the confirm button and works out the button text. Every lookup goes through ViewFinder.A01, and every text view is cast to FbTextView.

The cast to ConfirmDialogFragment is the fragile part. It assumes a specific parent class and a field name whose meaning is unclear. SlidingSheetDialogFragment is a dialog fragment, so getDialog().getWindow() gets the same window without the cast. ViewFinder.A01 seems to be a require-style lookup, so view.requireViewById keeps the fail-on-missing-id behaviour instead of silently returning null the way findViewById would. That is why I use requireViewById rather than findViewById. Nothing here uses FbTextView beyond setText and setOnClickListener, so TextView is enough for the field and the locals. The shared helpers ButtonClickListener, DismissListener, GameSessionState and ServiceLocator now come from app.video. The ConfirmDialogFragment, FbTextView and ViewFinder imports go away, and android.widget.TextView comes in.

There are edge cases. If A04 is null, nothing inside the block runs: the views keep their inflated state and the confirm button gets no click listener. That stays as it is, because only the lookups inside the block change. getDialog() could return null in principle. Here it runs after the early-dismiss guard, just as the A06 read did, so the behaviour should match. requireViewById on View needs API 28, so I still need to check the module's minSdk. The lookups it replaces probably threw on a missing id too, so a layout without one of these ids fails loudly either way.

The same pattern appears in the share-menu dialog and in PaymentHeaderView, QuicksilverMenuFeedbackFragment and LogoBlockView, and I am changing them together. Any other class that still references the FbTextView type of mConfirmButton, or the old `app` package paths for these helpers, still needs a look. The mConfirmButton field is private, though, so only this class sees its type.

A test should inflate the sheet with A04 set, custom texts left null, and check that the title, subtitle, footer and button show the default resource strings. It should then set mTitleText and mButtonText and check that they win. A third case with A04 null should leave the views untouched and the confirm button without a listener. A check that the window background is transparent after onViewCreated would pin down the getDialog() change.